The saved-media grid fragment does not build or run against the real AndroidX Fragment, RecyclerView and Glide libraries. It overrides and calls members with unclear one- or two-letter names instead of the real lifecycle, adapter and string APIs. It also loads thumbnails through a long hand-written request-manager lookup. The grid should behave exactly as it does today: scanning, empty state, selection, thumbnails and opening the pager. It should also compile against the standard APIs, so the screen can be exercised in Robolectric tests and maintained without guessing what each call means.

Today the fragment declares its lifecycle hooks as E, O, K and L. O, K and L each set this.E = true, and none of them calls super. It gets its activity with g(), reads strings through u() and v(), and launches intents with b0(). The adapter extends RecyclerView.e with j, c and i as its view-holder, count and bind methods, and it calls f() to refresh. The touch listener goes straight into recyclerView.q. Against the real androidx classes none of these resolve, and the @Override annotations fail. I will map each one to its real counterpart: onCreateView, onStop, onPause, onResume, getActivity, getString, startActivity, RecyclerView.Adapter, onCreateViewHolder, getItemCount, onBindViewHolder, notifyDataSetChanged and addOnItemTouchListener. The activity field becomes a FragmentActivity. The layout-params cast becomes GridLayoutManager.LayoutParams.

The meaning of this.E = true matters. It flags that the base implementation ran. With the real Fragment, the right form is super.onStop(), super.onPause() and super.onResume(). Skipping super would throw a SuperNotCalledException at runtime. So each hook calls super first, and the existing body stays in its current order. onStop still sets reloadOnResume. onPause still clears an active selection. onResume still refreshes the list before it tells the activity the page is shown.

The bind method is the largest piece. It walks from the item view up to android.R.id.content, looking for a hosting support or platform fragment. It checks whether that fragment is visible and falls back to the activity or application context. On a background thread it goes straight to the application context. That is what Glide.with(View) already does inside the library, so I will not port the walk. I will call Glide.with(itemView). The request it builds stays the same: load the file, a black ColorDrawable placeholder, override(300, 300), a 0.1f thumbnail, and into the thumbnail view. Only an existing regular file gets a load, and type 1 still shows the play icon.

The fragment also calls the host activity and StatusSettings by names that need a look. These are onPageShown, setSelectionToolbarVisible, setSelectionActionsVisible, gridItemHeight and settings.needsReload. They have to match what MainActivity and StatusSettings actually expose. From what I can tell, the matching names there are setFloatMenuVisible, setDldToolbarVisible, setDnldViewVisible, subFloatOffset and the ready flag. I will check each one before renaming. The flag keeps its read-then-clear semantics. The executor local in refreshItems is never used, so it can go. The helpers in common.Utils replace the unclear u.E call for media type, which I also need to confirm.

There are some edge cases. selectionCountText must keep the singular string for n below 2 and the plural string otherwise. getItemCount still toggles the empty layout, hides the blank button and shows no_saved_sts_avail when the list is empty. The disk-scan branch in refreshItems must still run only when reloadOnResume is set and the settings flag was not raised. The branch must clear reloadOnResume afterwards. The transition path still requires isShowHidden, a type other than 1, and API 21 or later.

Tests should pin this behaviour down with a real MainActivity under Robolectric. Files in the save folder should show up as cells. An empty folder should show the no-saved text with the button hidden. A long press should enter selection mode, show both toolbars and update the count text. Pausing should clear the selection. After onStop and onResume, files deleted from disk should drop out of the list. The tests also need to check that binding doesn't crash and sets a drawable on the thumbnail.